Creating a `Plate` through its local home interface currently requires the caller to pass an `id` string. There is also no way to give the plate's JDF separation name when it is created. Callers should be able to create a plate from its `jid`, `pid`, JDF separation name and planned copy count, in both the short and the full form, without supplying an id.

The `PlateLocalHome` interface declares two `create` overloads. Both take `id`, `jid`, `pid` and `nrPlannedCopies` first, and the longer one adds ink, sheet side, approval and task statuses, realizedBy/plannedBy plates and the preview. The javadoc says these signatures follow the bean's ejbCreate. So the wanted change, dropping the caller-supplied id and adding `jdfSeparationName`, has to match the bean's ejbCreate/ejbPostCreate methods. Those still need a look, and probably need updating to the same order. I keep `jid` and `pid` first and put the separation name just before `nrPlannedCopies` in both overloads so the two stay consistent. I also update the `@param` tags. The id presumably gets generated elsewhere now, which I should confirm in the bean. I also don't know whether `jdfSeparationName` may be null.

Every caller of either `create` must change too, and the compiler will not flag them because the arity stays the same (four args, and eleven). The risk is a caller that passed strings positionally. An old `(id, jid, pid, n)` call now compiles as `(jid, pid, separationName, n)` with the meanings shifted silently, so each call site needs a manual review. A test should create a plate through both overloads and check that `jid`, `pid` and the separation name are stored in the right fields, and that an id is assigned without the caller giving one.